Each job test class keeps its own private copy of the same helpers for clicking views and list rows, reading the alert dialog's text, and waiting for a dialog. The copies have drifted apart. The helpers should live in one place so every test drives the screens the same way.

RecordJobsTest has its own private waitForDialog and dialogText. waitForDialog idles the main looper up to 500 times, sleeping 10 ms between tries, until the latest dialog is showing and holds the wanted view. dialogText reads R.id.textView1 from ShadowDialog.getLatestDialog(). QaJobsTest, MessageJobsTest, EconsultJobsTest and HospitalJobsTest carry near-copies, and they differ. Some clickRow versions build the row through the adapter and never settle. Others lay the list out first and then settle. Some dialogText versions check that the dialog is showing and others do not. I am moving one version of each helper into AppTestBase as protected static methods, and deleting the private copies.

In this class I drop both methods and rely on the inherited ones. The inherited dialogText asserts that an alert is showing, which is stricter than the copy here. Any test that read a dialog's text after the dialog was dismissed will now fail, so those calls need checking. The imports that only these helpers used, such as Dialog and ShadowDialog, may now be unused and need a look. The suite should still pass, with the same dialog text read as before.